Two test plugin methods in PGPlugintest handle bad input poorly. The async array method reports success with a null result when its argument can't be parsed, so JavaScript callers can't tell that anything failed. The sync array method crashes unless its values arrive wrapped in one array, but it should also accept the four values passed directly, as (1,2,3,4).

Today the async method parses argument 1 with new JSONArray and joins four strings into RetStr. If a JSONException is thrown, it is only printed. Control then falls through to the OK callback with RetStr still null. The fix is to send the exception message back with JSUtil.ERROR inside the catch and return early, so there is never a success callback with null. I could have initialised RetStr to some placeholder instead, but the caller needs to know the call failed.

In the sync method, optJSONArray(0) returns null whenever argument 0 isn't an array. The getString calls then throw a NullPointerException, which the JSONException catch doesn't handle. I'll fall back to the argument array itself, so (1,2,3,4) works the same as [[...]]. getString on numbers returns "1", etc. Fewer than four elements still ends up in the JSONException path, so that behaviour stays as it is. A test should call the sync method with four bare numbers and check RetArgu1 is "1" and RetArgu4 is "4". The existing nested-array assertions should stay.